The custom bucket screen no longer matches the rest of the app. When a user opens the people picker, it sets up its wrapping chip list through two calls whose names are unclear and do not say what they set. When the user finishes tagging people or picking an excitement level, it updates views on the bucket details screen under names that screen may no longer use. I want both flows to build and behave as before. The tagged-people label and the rating area on the details screen should update correctly, and the flex setup should be readable.

When the people page opens, CustomBucket builds a FlexboxLayoutManager and calls `c(0)` and `e(0)` on it. The comment above the calls says both take 0, but nothing says what they configure. After tagging, it writes the joined names into `BucketDetailsActivity.peopleText` and turns that text black. With more than two names, it shows the first two, each cut to 10 characters if longer than 15, followed by " ..." and the count of the rest plus " more". With no tags, it falls back to `R.string.tag_people_text`. On the rating page, it shows `ratingBar`, sets it from `MainApplication.ratingLevel`, and hides `BucketDetailsActivity.ratingHint`.

The cause is that these references need to line up with what the rest of the project exposes. I'll check BucketDetailsActivity, but the label and the hint are probably reachable as `tagPeopleText` and `ratingLevelText`. For the flex layout, I'd rather call the library's named setters, `setFlexDirection` and `setJustifyContent`, with the same 0 arguments. As far as I know, 0 means row direction and flex-start in Flexbox, so the layout should not change. I could add local aliases or keep the opaque calls behind a wrapper, but that would hide the mismatch rather than fix it. The direct names make the intent plain.

Only the names change. The truncation rules, the "more" count of size minus 2, the black text colour, the empty-tag fallback string, the rating bar's visibility and value, and the `finish()` calls all stay as they are. Any other screen that still refers to the old static names will need the same update, and I'll search for them.

A test should open page 3 and tag three or more people. The label should read the first two names, each trimmed if over 15 characters, then the remaining count and " more". Tagging nothing should give the default string. Choosing a rating should leave the rating bar visible with the chosen value and the level text gone. The people list should still wrap left to right from the start.